The composable lambda classes hand the composer around as the wrapper type R.p_2 and not as the real Compose Composer. Code that calls into actual Compose APIs then needs an unwrapping step, as with the `.real` access in FieldDecoration. Every lambda should take and pass a genuine Composer instead.

In ItemRowLambda.h, both the mode 0 branch and the default branch cast the incoming obj to R.p_2. In the default branch this then feeds the ItemTileRow path along with the items list. The same cast pattern appears in many other I4.e_2 implementations. One Kotlin decoration reaches through R.p_2 to `.real` to get a usable Composer. The wrapper sits between our lambdas and Compose, and the callees are moving to androidx.compose.runtime.Composer parameters, for example the Buttons helper. So the casts have to follow, or they will throw ClassCastException at runtime once a real Composer arrives.

I keep the change small: import Composer and change the cast in each branch. I leave the R.d_2.Z(changedFlags | 1) flag handling and the v4.z_2.a return alone. The receivers of these composers probably need a look too. A test should run both modes with a real Composer and check that no cast fails.